The loader row delegate in the chat list is declared against a typed delegate base, imported from `adapter`, that the project's delegate setup does not provide in that form, so it does not build. It should rest on the adapter-delegates library directly and keep showing one loading row per LoaderItem.

LoaderDelegate currently extends an AbstractDelegate imported from `adapter`, with three type arguments (LoaderItem, Any, LoaderViewHolder). It overrides createViewHolder and bindViewHolder, which call newViewHolder and bindLoader. The project's own AbstractDelegate takes no type arguments. It is fixed to Object items and plain RecyclerView.ViewHolder, and its onCreateViewHolder and onBindViewHolder are final. A typed subclass like this one cannot sit on it without casting everywhere. I would rather keep the typing, so I am extending AbsListItemAdapterDelegate from adapterdelegates3 directly and renaming the two overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are.

The library also requires isForViewType. I still need to check that this class overrides it with an `is LoaderItem` test, because that part is outside the lines I am touching. NewMessageDelegate, AdviceErrorDelegate and OtherMessageDelegate are built the same way and need the same switch. A test should pin that a LoaderItem gets the loader layout, that other items are not claimed by this delegate, and that payloads reach bindLoader unchanged.